The HOS rule code is full of redundant casts. It casts `LocalDutyStatusPeriod` on every `HosDay.get(...)` and casts the results of `findByObjectId` and `copyFromRealm`. This makes the rule logic noisy and harder to read. I want those casts gone with no change in behaviour.

In the after-edit runnable, the missing-odometer check builds a `LocalHOSViolation` with code 100001 stamped at the first period's start. It reaches that start through an explicit `(LocalDutyStatusPeriod) day.get(0)` cast. The same pattern recurs in the rule task, the US ruleset verifier and the main rule service. The cast is there because the day's element type was probably not carried through to `get`. Once `HosDay`'s `get` returns `LocalDutyStatusPeriod`, and `findByObjectId` and `copyFromRealm` return the requested type, every one of those casts becomes dead weight. I'd rather fix the types at the source than hide the casts behind local helper methods.

Here, dropping the cast leaves `LocalDutyStatusPeriod` unused, so its import goes too. The `!day.isEmpty()` guard before `get(0)` stays as it is. The `(HosDay)` casts on `days.get` still need a look before I touch them. Nothing here changes at runtime, so a test only needs to confirm that violation 100001 is still raised at the same start time.